The app has two separate Otto buses: the app's own and the common module's. Events posted on one never reach subscribers on the other, so a missing-location-permission event from the location handler can be lost. Every poster and subscriber should share one bus. The location handler also needs to compile against the current Play Services location API, where the callback and result types are non-null.

Right now LocationHandler posts NoGpsPermissionsEvent through OttoBus.getInstance(), the app's own Java class. That class holds a private Bus created with new Bus(), a separate instance from the common module's bus. A screen that registers on the common module's bus never hears about the permission failure. I'll make the Java OttoBus return the common module's instance instead of creating its own, so existing Java callers keep working and events cross between the two names. In LocationHandler I'll post through the Kotlin-side instance property, probably the common module's object, so the handler doesn't depend on the wrapper at all. The import still needs a check.

The location library now types onLocationResult's parameter as a non-null LocationResult, and requestLocationUpdates needs a non-null callback. So the override loses its nullable marker, and I pass locationCallback with !! because it is assigned just above. The leftover null check in the callback is now redundant but harmless. A test should post NoGpsPermissionsEvent through each name and confirm that a subscriber registered through the other name receives it.